In the metadata container, every rebuild of the node lists wraps each child element in a brand-new tree wrapper and registers listeners again. Elements that have already been wrapped pile up property change listeners, and the container's change listener gets attached to more and more wrappers. Change events then fire repeatedly and memory use grows with each rebuild. Each child element should stay registered exactly once, however often the lists are rebuilt.

Today buildNodeLists throws away treeNodeList and elementNodes and walks children. For every XMLElement it builds a new ElementTreeImpl, adds treeChangeListener to it, and calls addPropertyChangeListener on the element with that new wrapper. The old wrappers are never removed from the elements. After n rebuilds, an unchanged element holds n wrappers as listeners, so one property change goes out n times through stale wrappers. I could unregister the old wrappers before rebuilding, but that needs a removal API on XMLElement and the wrapper, and I have not checked that one exists. It would also replace wrappers that other code may still hold. Reusing the existing wrapper for an element that is still a child avoids both problems.

So before clearing the lists, I map each old element to its wrapper by position. I use an IdentityHashMap because XMLElement might override equals, and two equal but distinct elements must not share a wrapper. I bound the loop by both list sizes, and I skip it on the first call when the lists are null. During the rebuild, a hit reuses the wrapper with no new registration. A miss creates the wrapper and registers both listeners as before. Elements removed from children keep their old wrapper listener, which this change does not address. A test should rebuild several times and check that one property change on an element reaches treeChangeListener exactly once, and that the wrapper instances stay identical across rebuilds.